The sidecar to-do handler cannot work with the sidecar download interface as it stands. It reads a to-do item's book key and content type under different names than the payload offers, and it calls a parsing entry point under a name the interface lacks. It also cannot correct a sidecar's content type once the book's real format, EBOK or EBSP, is known, because that type is fixed when the completion context is built. The handler should build and run against this interface, with the same item values and parsing behaviour as today.

Today the completion context keeps `cdeType` as a final field, next to the other final fields `bookPath`, `async`, `cdeKey` and `todoItem`, so whatever type the context is built with is the one reported to the end. `SidecarTodoItemPayload` exposes the book and sidecar type only as `asin` and `type`. The form that takes a book and type sets them. The three-argument form (guid, url, path) leaves both null. Parsing goes through `parseTodoItem`, then `getTodoItemPayload`, then `createDownloadItem`.

I want to add names the handler can use without changing what any existing caller sees. On the payload I will add `cdeKey` and `cdeType` as public final fields that hold the same values as `asin` and `type`, and set them in both constructors so the three-argument form leaves all four null. The other choice is to rename `asin` and `type`, but their comment ties them to the four-argument form used by the ACX handler, so I keep them. For parsing, the new default `parsePayload` should call `parseTodoItem` and not `createDownloadItem` directly. That way an implementation that overrides `parseTodoItem` is still honoured. The type correction means dropping `final` from `cdeType` only and adding a setter. The other fields stay final.

Aliases for other parts of the handler are being added elsewhere in the project: download manager, file utils, catalog lookups and key helpers. I still need to check that every name the handler calls now exists. Tests should check three things. A payload built from a book and type reports the same values under both pairs of names, and the three-argument payload reports null for all four. `parsePayload` returns what `parseTodoItem` returns, including when `parseTodoItem` is overridden. After the setter runs, the context reports the corrected type, probably through its existing getter, which needs a look.